The HTTP client setup and its interceptors depend on OkHttp's internal packages. They cast the generic interceptor chain to the internal RealInterceptorChain class, and the auth interceptor also reads a constant from the internal Util class. Those internals are not public API and can change or disappear in any OkHttp release, which would break the build or crash at runtime. The interceptors should rely only on the public Interceptor.Chain contract and behave exactly as they do today. Leftover dead statements and unclear local names in this code should also be cleaned up.

In ApiClient, the interceptor that handles 401 and 404 casts the incoming Interceptor.Chain to RealInterceptorChain and then calls request() and proceed() on the cast object. AuthInterceptor does the same cast in both of its branches and once more for the final proceed. It also evaluates a `new LinkedHashMap<>()` whose result is thrown away, and it assigns Util.EMPTY_BYTE_ARRAY to a local, emptyBytes, that nothing reads. None of this needs the concrete chain type, because request() and proceed(Request) are both declared on the public Chain interface. The casts only tie the code to an internal class. If OkHttp ever passes in a different Chain implementation, or moves that class, the cast fails. I could keep the casts behind a check, but the public interface already covers everything we use, so the simpler fix is to call chain directly and drop the internal imports, plus the now-unused Objects import in ApiClient.

While I'm in here, I'll give two locals clearer names. headerInterceptor is actually the HttpLoggingInterceptor at BASIC level, so I'll call it logInterceptor. pref1 becomes prefUtil. The order the interceptors are added in stays the same: logging, then auth, then 401/404 handling.

The auth branches still rebuild the Request from url, method, headers, body and tags, and the rebuilt request is still what goes down the chain. Behaviour should be unchanged: on 401 or 404 the login flag is set to false with apply(), the notice is posted, and the user is sent to LoginActivity. Other files may still import okhttp3.internal, so that needs a check. A test with MockWebServer should cover three things: a non-empty authToken adds the header, an empty token leaves the request without one, and both a 401 and a 404 response clear the "login" preference.